The death test's die() helper lands one lethal hit and then waits for the game-over status. If the player is knocked down when that hit arrives, it misses and the game never reaches game over. The test then waits until it fails. The helper should keep hitting until a lethal hit lands, so the death test passes reliably.

Right now die() idles 3000 ms so the start's invincibility wears off. It then clears isInvincible once, calls beActtack with 10000 damage, and waits in Device.until for GS.gameStatus to become 7. Other tests show that a player who is knocked down takes no damage from beActtack. If an enemy has knocked the player down at that moment, the single hit does nothing, and the wait never ends.

I'll move the hit into the Device.until condition. Each poll clears isInvincible again, attacks, and then checks for status 7. The hit repeats until one lands while the player is not knocked down. Clearing enemies first, as the paid-paths test does, would also work, but it changes the scene this death test runs in. Repeating the attack is safe: once the player is dead, the loop stops as soon as status 7 appears. The later checks of isLive and the archive's game-data slot 4 stay the same.